The callback parameters in the settings screen have names that say nothing. The permission dialog result is called `bl`. The upload listener's flag is `bl` too, and its count and path arguments are `code`, `code1` and `msg`. Someone reading the save-profile flow cannot tell what decides whether the "保存成功" toast or the error message appears. Rename these parameters so that each name says what the value means. Behaviour must stay exactly the same.

The camera-permission prompt in SettingActivity passes a boolean to `result`. When it is true the app requests CAMERA. When it is false it shows the "denied" toast. So the value means the user allowed it, and `isAllowed` says that. The upload listener is harder. `onUploadSucceed` and `onUploadFail` both take a boolean, an int and a String. Here they are named `bl`, `code` and `msg`, or `bl`, `code1` and `data`. Those names suggest a response code and a message body, which is misleading. Elsewhere in the project, EditWeChatActivity uses the same listener and is getting `isLast`, `count` and `filePath`, with a comment saying the flag marks the last file uploaded. I am matching those names so both call sites read the same way. For `onUploadProgress` I am using `isComplete`, the same name as the other call site.

This is only a rename. The `if(isLast)` checks still gate the toast, the reload through `getLoginUserInfo()` when `LoginDataCache.isLogin()`, and the error toast, exactly as `bl` did. I am updating the inline comments to refer to `isLast`. I am not changing the listener interface itself. I am also not adding handling for non-last callbacks, because that would change behaviour.

A useful check is that the project compiles, since a parameter rename could shadow or miss a reference. A quick manual save with an avatar should still show one success toast and refresh the user info.